Two problems in the fullscreen camera screen. First, starting archive or realtime video keeps going even after the coroutine that asked for it is cancelled, for example when the user quickly switches time or mode. The stale start can then overwrite loading state and the frames receiver. Second, publishing the loaded notification info can fail when the load runs off the main thread. Video start should be cancelled along with its caller, and notification info should publish from any thread.

Right now `startArchiveVideoReceiving` and `startRealtimeVideoReceiving` return `viewModelScope.launch { ... }`. The work is parented to the view model, not to whoever called these suspend functions. Cancelling the caller leaves the old start running, and it still writes `_fullScreenState` and `_rawFramesReceiver` and calls `soundPlayer.init`. I plan to wrap each body in `coroutineScope { launch { ... } }` so the launched job becomes a child of the calling coroutine and cancellation propagates to it.

A side effect is that `coroutineScope` only returns once its children finish. The functions therefore suspend until startup completes, and the returned `Job` is already done. Any caller that keeps that Job to cancel it later, or expects the call to return immediately, needs a look. Failures inside the block also now reach the caller instead of viewModelScope, so the caller's error handling matters. `soundPlayer.init` still receives `viewModelScope`, and I'm leaving that as is.

For the notification info, `_notificationInfo.value =` uses LiveData's setValue, which must run on the main thread. This loading code probably runs on a background dispatcher, so I'm switching to `postValue`. The CancellationException branch stays as it is.

Tests should cover two things. Cancelling the caller mid-load must leave no later state writes from the old start. Loading notification info on an IO dispatcher must update `_notificationInfo` without throwing.